In the mixed house-type list, recycled rows show stale content. A house type with no corner-marker URL can still show the marker image left over from an earlier row. The feature tags area can stay hidden on rows that do have features, after the row was last used for one without them. The struck-through market price also loses its normal text rendering, such as anti-aliasing, so it looks rough next to the other text. Each row should show only its own data, and the market price should render like other text, with a line through it.

In the house-type bind path, the adapter loads the corner marker with ImageLoader only when getHouse_type_corner_marker_url() is non-empty. It never resets the marker view otherwise. Because RecyclerView reuses holders, a row whose house type has no marker keeps the image from the previous binding. The fix is to make both branches explicit: show holder.cornerMarker when a URL exists and set it INVISIBLE when it doesn't. I prefer INVISIBLE to GONE so the marker keeps its slot and the surrounding layout doesn't shift between rows. Clearing the image alone would leave a blank but still-visible view, so toggling visibility is the clearer signal.

The two bindFeatures overloads, one for HouseTypeBean and one for PreheatBuildingHouseTypeListBean, both clear the FlowLayout's children before inflating item_house_feature_blue views. The part of each method that handles an empty characteristic list probably hides the layout. I still need to look at that branch to be sure. If it does, nothing ever makes the layout visible again, so a recycled holder keeps it hidden even when the new item has features. Resetting it to VISIBLE right after removeAllViews() in both overloads gives each bind a known starting state, and the empty-list path can still hide it afterwards. Both overloads need the same change, or the preheat rows keep the bug.

In the ViewHolder constructor, marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and whatever else the TextView set up are dropped. The existing comment says this outright. OR-ing the strike-through bit into getPaintFlags() keeps those flags. The comment has to be rewritten to match, because it currently describes the replacing behaviour.

For tests, I want to bind a holder to an item with a marker URL, rebind it to one without, and assert the marker is INVISIBLE; then the reverse order should give VISIBLE. The same bind sequence applies to the feature layout: bind an item with an empty list, then one with features, and check the layout is VISIBLE and holds the right number of children. A test should also confirm the market price paint keeps its earlier flags and that STRIKE_THRU_TEXT_FLAG is set.